The recorder tab test spells out FlipAnimation by its fully qualified package name inline, while the rest of the file refers to classes through imports. The test code should read consistently and cleanly. Behaviour must not change.

RecorderTabTest waits until the view with id video_change_camera carries an animation. It checks that with an instanceof test against com.torneren.V3.anim.FlipAnimation, written out in full inside the Callable. All the other project classes the file uses, such as V3MainActivity, R, TestDashcam and DownloadQueue, are already imported. The fully qualified name makes the condition long and breaks the file's pattern. The same kind of inline qualified names shows up in other tests too, such as java.io.File in the storage settings test, java.nio.file.Files in the acceleration test, and several types in the media files test. So I am tidying all of them in one pass.

The fix is to import FlipAnimation next to the other com.torneren.V3 imports and use the simple name in the check. I need to make sure no other class named FlipAnimation is already imported in this file, because that would make the simple name ambiguous. The check works exactly as before, so no new test is needed. The existing "camera switched" wait should still compile and pass.